The login screen class no longer builds against the current shared code. The activity base class, the weight and activity-sensor settings models, the threading helper and the API helper have changed shape, so calls in this screen no longer line up with what they expect. These include how tasks are started, how settings fields are named and typed, and how nullable results are handled. I want the login screen to compile again while keeping its current login, forgot-password, guest-user and settings-loading behaviour, so the app can be built and released.

This screen fails to compile in several unrelated places, and each failure traces back to a type elsewhere. The email check in the forgot-password branch reads `etLogInEmail.getText().length`. Kotlin now sees that text as nullable, so the member access is rejected. I assert non-null there. An EditText with a bound view returns an Editable in practice, so the empty-or-invalid-pattern check behaves as before.

The async tasks are started with `execute(arrayOf<Boolean>(false))` and `execute(arrayOf<Void?>())`. The threading helper is generic with vararg parameters, as the other screens' `SHCThreading<Int, Void, Int>` declarations suggest. Passing an array as a single argument therefore does not match. I pass the values directly: `execute(false)`, `execute(true)` and a bare `execute()` for `UpdateGuestUser`. I could spread the arrays instead, but that only adds noise. A test should pin that `UserOperationTask` still sees the boolean in the first parameter, which distinguishes the normal path from the confirmed-overwrite dialog path.

`manageHistory()` returns a Long here. The update-password screen is also turning its version into an `override fun manageHistory(): Long` with a trailing `return 0`. So the base activity probably declares it now, and a plain `fun` of the same signature is a conflict. I mark it `override` and keep its body. The comment still holds: 0 when nothing is queued for a guest without cloud, and -1 when the insert fails.

The weight settings model exposes its properties with capitalized names: `UserId`, `TargetWeightKg`, `TargetWeightLb`, `CreatedDate`, `UpdatedDate`, `GlobalTime`, `Source`, `UpdatedSource`, `Revision`, `DeletedDate` and `IsDeleted`. The lower-case accessors here do not resolve, so I rename them in both places that fill `Constants.currentUserWeightSettings`. `isNewRecord` stays as it is, because that name still resolves. The copying is unchanged otherwise. The shared object is still filled in place before the insert, so it holds the new user's values whether or not the insert succeeds. That is existing behaviour I am not touching.

In the activity-sensor settings, `weightKg`, `weightPound` and `calorieBurnedPerStep` are probably Float now. Assigning `cursor.getInt` to them is a type error, so I switch those three reads to `getFloat`. This also keeps fractional values that an integer read would drop. The other columns, such as goal steps, stride lengths and BMR through `setBMR`, stay integer reads. It is worth a check that the stored column types agree.

The forgot-password call assigns the result of `ApiHelper.makeAPiCall` to a non-null string, but that function returns `String?`. I append `.orEmpty()` rather than `!!`. That keeps the existing contract, where a failed or null result leaves an empty string, and it does not add a new crash point. The comment already notes that an empty string parses to null and then trips `data!!` in `onPostExecute`. Fixing that is out of scope here. I only need the types to line up.

Beyond a clean compile, a useful test loads settings from a row with fractional weight and calories and confirms the fractions survive. It also copies weight settings and checks every renamed field lands in the shared object. Finally, it drives forgot-password with a null API result and checks the code path is the same as with an empty response.